The test suites each carry their own copy of the helper that clears the app's double-click guard (CommonFun.isFastDoubleClick) so a test's next tap is not swallowed. The around, job and shop tests each use a different name for the same reflective reset of CommonFun's lastClickTime. Tests should share one helper with one name, available from the common test base. That way new tests in any area can use it, and a change to the guard only needs fixing in one place.

Today AroundTestSupport has a package-private static unguard(), JobTest has a protected newClick(), and ShopTestSupport has resetFastClick(). All three set the static lastClickTime field on CommonFun to 0 by reflection and wrap ReflectiveOperationException in an AssertionError. I'll move a single protected static newClick() into AppTestSupport, since all three support classes extend it. I'll keep JobTest's name because it reads as intent ("this is a new click, not a double tap") and its callers then need no edits. Renaming everything to unguard or resetFastClick would churn more call sites for no gain. AppTestSupport needs the CommonFun and java.lang.reflect.Field imports. In JobTest those imports become unused, so they go. AroundTestSupport no longer uses CommonFun, so that import goes too. Its Field import probably can go as well if nothing else there uses it, which is worth a check.

In the hire-car test every unguard() before clicking tv_pay_submit, and before tapText("去支付") in payFor, becomes newClick(). The same change applies in the machine-visit test. In the shop code, tapView, the helper above it and CartTest switch from resetFastClick() to newClick(). Behaviour must not change: each reset still comes right before the click it protects. The existing tests are the check. The bank/Alipay/bank selection sequence still works without resets between the option clicks, and the payment, comment and cart flows still get their submit through.